The bind-phone screen still calls the old area-code SMS sender on ApiClient, while the rest of the bind and auth screens are being moved onto renamed client methods. This screen should send its type-12 verification code through the same current method, so all screens stay consistent and the code compiles.

In this fragment's background task, an ApiClient is built. When bindPhoneType is not 4, it sends a code of type 12 right away through sendAreaCellphoneCode, using the account, countryId and phone. When bindPhoneType is 4, the phone change path, it first calls queryUsername on the new number. It sends the same type-12 code only if the result code is 0, and otherwise returns that result. The sibling fragments (BindAuthFragment, BindAuthForGameFragment, CancelBindAuthFragment, BindContactFragment) are switching to sendCellphoneCode with the same argument order. So this is a naming migration on ApiClient, and this call site has to follow it.

I keep the arguments and the type 12 as they are, and change only the method name at both call sites. The queryUsername check stays untouched. I still need to look through ApiClient to confirm that the old name is gone or deprecated, and to find any other callers. A test should pin down two things for the type-4 path: that a nonzero queryUsername result is returned without sending a code, and that both paths still request type 12.